The Adyen printer class is written against types and methods with opaque, unreadable names: a base class `b`, a callback `c`, a justification type `f_2`, a settings type `h_2`, and getters like `settings.b()` and `settings.c()`. Nobody can tell which getter is the cloud URL and which is the API key without tracing it. I want the class written against readable names, with the same behaviour: the printer base, callback, justification and terminal-settings types, plus settings fields for the URL and API key. That makes it maintainable and lets us put tests around it.

Today `AdyenPrinter` extends `b`, takes an `h_2` for settings and a `c` for its init callback, and reports errors through `initCallback.a(TAG, ...)`. Justification is an `f_2` defaulting to `CENTER`. The constructor checks `settings.c()` and then `settings.b()` for null. The error messages, the comment above the check and the `apiKey` and `endpoint` assignments show that the first is the cloud URL and the second is the API key. If both are set, it stores them, builds an `AdyenPrintBuffer` from endpoint and key, and calls `onSuccess`. Every override (`exitBuffer`, `feed`, `printBitmap`, `printString`, `setFontBold`, `setFontZoom`, `setJustification`) takes a `c`.

Nothing here is wrong behaviourally. The problem is that these names are unclear, so the code can't be read on its own and is hard to test. The readable equivalents are `printing.Printer`, `printing.PrinterCallback` with `onSuccess` and `onError(tag, message)`, and `model.Justification`. Settings become `TerminalSettings`, which exposes `url` and `apiKey` as properties. So the work is a mapping. `b` becomes `Printer`, `c` becomes `PrinterCallback`, `a` becomes `onError`, and `f_2` becomes `Justification`. `h_2` becomes `TerminalSettings`, `c()` becomes `url`, and `b()` becomes `apiKey`. The `Printer` base also carries the protected `center` helper that `printBitmap` already relies on, so that call keeps working unchanged.

There is also a suspending `api.Printer` interface in the project. Implementing it directly is tempting, but that is a different contract: suspend functions that throw instead of answering through callbacks. Switching would rewrite every method and probably every caller. This change should only make the existing callback-based class readable, so I keep the callback shape and the base-class inheritance.

Behaviour must stay identical, and the ordering of the settings check matters. The `when` tests the URL first, so if both are missing only "Adyen cloud url is missing" is reported. The API-key message appears only when the URL is present. Other details that stay as they are:
- `endpoint` is still `url.toString()`.
- `feed` still appends `"\n".repeat(i)`, which throws on a negative count.
- Bold and justification are still read at each `printString`, so setters only affect later text.
- `setFontZoom` still just records the values.

With `apiKey` now a property, the assignment after the null branch may need the property to allow a smart cast. That depends on how `TerminalSettings` declares it, which still needs a look.

Any other implementations of the old base or callback, and whoever constructs `AdyenPrinter`, probably need the same switch to the new type names. I'll check the other printer classes, such as the ESC/POS one, for the same pattern.

Tests should pin the behaviour down now that the names are readable. One test builds two printers, one with null URL and key and one with only a URL, and asserts exactly those two errors in that order with the `AdyenPrinter` tag. Another runs against a mock HTTP server with these steps:
1. Set right justification and bold.
2. Print a two-line string, feed, and print a bitmap.
3. Call `exitBuffer` and expect a single "ok".

Against that server it should check:
- the API key goes out in the `x-API-key` header;
- the request is a Device/Print message;
- the bold right-aligned "Total" line and the plain feed line appear in the text request;
- the image goes as a separate XHTML request.

A third test should check that a failed print response surfaces its message as the error.